In the artists screen's observer, the lambda parameter for the map of artist name to songs is named `artistSong`. The name reads as a single song rather than a grouping of songs by artist, which makes the observer harder to follow. Rename it to describe the map accurately, with no change in behaviour.

The observer on `sharedViewModel.deviceMusicByArtistLiveData` receives a map keyed by artist name whose values are song lists. It clears `artistMutableList`, adds an `ArtistModel(artistName, songs, songs.size, false)` for each entry, and sets `emptyArtist` visible when the map is empty. Inside the network-available check, it shows `nativeSongByArtist.root` only when the map is empty and hides it otherwise. The parameter is called `artistSong`, which suggests one song for one artist. `songsByArtist` matches the live data's name and what the map actually holds, so I am using that over something generic like `map` or `artists`.

This is purely a rename. Every use inside the lambda has to follow it: the loop over `entries` and both `isEmpty()` checks. Nothing outside the lambda refers to the parameter. The empty-state and native-ad logic stays exactly as it is. No new test is needed, but the existing behaviour should still be pinned down: with the network available, an empty map shows both views, and a non-empty map hides them.